The methods that save preferences in the Principal activity, guardasesion and guardarvoto, first copy each value into a throwaway local string with an unclear name such as Sesion1, vuelvedesesion1, Voto or salevotar1. Only after that do they write the values to the editor. The extra locals add noise and a reader has to cross-check which local feeds which key. The same pattern appears in SesionesdeMusica's guardasesion. I want these save methods tidied so each key is written straight from its field. The keys, the stored values and the save behaviour must stay exactly as they are now.

Right now guardasesion turns sesion and vuelvedesesion into strings with String.valueOf and holds them in locals. It then clears the "lassesiones" editor and puts them under "quesesiones" and "vuelvesesion" before calling commit. guardarvoto does the same with havotado and salevotar, writing "voto" and "salelodevotar" after clearing. The locals have no other use. They exist only to be passed once, and their names don't match the keys, which makes the mapping harder to check than it needs to be.

I'll inline String.valueOf directly into each putString call and drop the locals. I'm keeping String.valueOf instead of switching to putInt or putBoolean. The stored type has to stay a string, because the reading side uses getString and parses the value (the SesionesdeMusica comment says this about "lassesiones"). Changing the type would break reads of data users already have saved. The clear-then-write order stays, and so does the synchronous commit that the comments depend on. The existing comments about clear() wiping every key remain accurate. SesionesdeMusica.guardasesion gets the same treatment in parallel so both activities read alike.

This is behaviour-neutral. String.valueOf is now evaluated just after clear() rather than before edit(), and nothing runs in between that could change the fields. A useful test saves through each method, reads the preferences back with getString, and checks that the exact strings and the key sets are unchanged. It should also check that after clear() no other keys are left in either file.